The track-info lookup in the audio player activity starts its background tasks by wrapping each single argument in an explicitly built array: a one-element String array for URL and file lookups, and a one-element AssetFileDescriptor array for asset lookups. This is noisy and needs an import used only for that wrapping. The calls should read naturally, with the behaviour left exactly as it is.

In the track-info path, the activity starts three background tasks. AudioInfoTask and FileInfoTask each get item.url packed into a new String array. The asset task gets the descriptor returned by getAssets().openFd(path) packed into a new AssetFileDescriptor array. These tasks probably take varargs in execute, in the AsyncTask style, so the compiler builds that same single-element array when the argument is passed directly. I will pass item.url and the opened descriptor straight to execute. Once the asset call no longer names AssetFileDescriptor, that import is unused and comes out.

This is purely a readability cleanup. The arguments and their order stay the same, and so do the infoTask and pendingItem assignments, the early returns, and the IOException catch around openFd. One thing still needs a check: that each task's execute is really varargs over the matching type. If any of them took an array parameter instead, the plain argument would not compile, so the build confirms it. There is no new behaviour to pin down. The existing track-info behaviour for URL, asset and file items should simply stay the same.